In the ready screen, the public field that records which prop the player has picked in the bottom panel is named as if it held an equip slot number. The selection method's parameter has the same problem. It actually holds a prop type, which is used to index GameData.propNum and is compared against the values stored in GameData.equippedProps. The equip slots themselves are the indices of that array, so the name invites mixing the two up. The field and parameter should be named for what they hold, with behaviour left exactly as it is.

Today ReadyScreen keeps a public int, selectedSlot, set by selectProp(int propSlot) whenever the player taps an entry in the bottom prop panel. Every use treats it as a prop type. It indexes GameData.propNum. It is compared for equality with entries of GameData.equippedProps. It is passed back into selectProp. It picks the row of propStrImage for the description. Dialog also reads it: case 14 uses it to look up propPrices, bump propNum and re-run selectProp after a purchase.

The confusion comes from equippedProps. Its indices are the real equip slots, and its values are prop types, or -1 for empty and -2 for locked. In selectProp and equipSelected, loops run i over those slot indices and test equippedProps[i] == selectedSlot. Reading that, "slot equals slot" looks like comparing two indices, when it is really "the prop in slot i is the selected prop". That is exactly the misreading that could lead someone to write equippedProps[selectedSlot] by mistake. The draw code adds to the confusion, because it places curPointImage at slotX + selectedSlot * slotSpacing. The bottom panel's positions line up one-to-one with prop types, so the "slot" there is really a panel column.

I'm going with a plain rename: the field becomes selectedProp and the parameter becomes propType, and the Javadoc of selectProp and equipSelected is updated to match. I considered adding a separate field so panel position and prop type could diverge. Nothing in the code needs that, though, because the panel is drawn by looping i over types and using propNum[i] directly. A rename with no semantic change keeps the risk at zero. I'm not touching the nearby propIndex field, which is copied to Dialog.propIndex and describes a different thing.

The field is public, so the compiler will flag every outside reader. Dialog's getPrice-style switch in case 14 and its confirm handler in case 14 must move to selectedProp. I still need to search the rest of the project for any other ReadyScreen.instance.selectedSlot references, for example in a game screen that reads the chosen prop. The inline Chinese comment above the field that mentions "slot" is left as it is. The switch on 5 and 6, the -1 and -2 markers, and STATE_EQUIP and STATE_UNEQUIP keep their current behaviour.

The edge cases all carry over unchanged, and I'll keep them that way. A prop that is already equipped only refreshes its buttons and is never put into a second slot. In equipSelected, selectProp runs before the stock decrement, so the button reads "unequip" even when stock drops to zero. Unequipping restores one unit of stock. Tapping a locked -2 slot opens Dialog 13. Tapping the focused prop with no stock and not equipped opens Dialog 14.

For testing, the point is that nothing observable changes. The build should be clean with no lingering selectedSlot references. Selecting each prop should move the pointer and description row to the same place as before. Types 5 and 6 should still grey out buying once owned. Equipping should fill the first -1 slot and lower stock by one, and unequipping should raise it back. Buying through Dialog 14 should charge propPrices for the selected prop and increment that prop's count.